Screens import the ViewModelBinding annotation from three different packages (mvp, app.annotations, app.annotation). All screens, including the campaign-by-industry list, should use one shared annotations package so view-model binding is declared the same way everywhere. The flyer list must keep loading its images.

CampaignListByIndustryActivity currently imports ViewModelBinding from mvp. Other screens take it from mvp, app.annotations or app.annotation. I am moving every one of them to annotations.ViewModelBinding. Keeping the old packages as aliases would leave three names for one concept, so a single import is cleaner. I still need to check that whatever reads the annotation looks in the new package. In the same step, the image loader that FlyerContentAdapter receives probably changes type. So instead of handing it picassoAdapter directly, I pass picassoAdapter wrapped in ya.x_2. That name is unclear, but it is the same wrapper that ProductScanActivity now puts around Picasso for SupportTicketAttachmentView.picasso.

The adapter still gets built fresh on each call without favoriteIds, and I leave that alone. I have to make sure every caller of FlyerContentAdapter and every remaining user of the old annotation packages gets updated as well. A test should check two things: the screen still gets its view model bound, and flyer thumbnails still load through the wrapped loader.